Shared-preferences reads across the app use unclear calls like `w0.i().q("token")` and `SPUtils.i().r("brokerId", "")`. This makes it hard to see that the token and brokerId come from stored preferences. Every read should use the readable SPUtils accessor names, with the same keys and defaults.

BrokerPresenter builds the request map for "api/broker/show" and fills "token" and "brokerId" through `w0.i().q(...)`, which only hints that these are preference lookups. Other callers mix this `w0` form with `SPUtils.i().q(...)` and `SPUtils.i().r(key, "")`. I want one clear spelling: `SPUtils.getInstance().getString(key)` for one-argument reads and `getString(key, "")` where a default is passed. I'm choosing the descriptive API over a local wrapper because the same lookup is repeated in many classes and the library name already says what it does.

In this file I swap the import to `com.blankj.utilcode.util.SPUtils` and change both reads, keeping the keys "token" and "brokerId" unchanged. The same edit goes into the mail presenter, the activities, fragments and the WelfareJobTest token assertion. The one-argument call in the test needs the same default behaviour, so the test still compares the shared link against the stored token.